Bot-start events, bot-completion events and their scores are sent to the realtime database through calls named `a()`. These do not match the Firebase Database API that the project builds against. The events controller should write through the standard Firebase API, so the project compiles and these events keep being recorded. Each completion entry and its score must still be stored under one shared key.

For the start event, the controller calls `database.child(botStartedEvent).a().a(event)`. For completion, it takes a key from `child(botCompletedEvent).a().getKey()` and writes both the event and `scoreBoardInfo` under that key. It is unclear why these calls are named `a`. From how they are used, the no-argument one makes a new child with a generated key, and the one-argument one writes a value. On the current API these are `push()` and `setValue()`. The connection setup in the live chat controller needs the same kind of renaming, such as `getReference()`, `signInAnonymously()` and the `FirebaseOptions.Builder` setters. Any other remaining calls named like this still need a look.

I am keeping each call site as it is and only swapping in the named methods. I could rebuild the completion path as a single multi-path update, but that would change behaviour beyond the API fix. `push().getKey()` creates the key on the device without writing anything, so the shared-key pairing stays the same. The failure listeners also stay as they are. A test should check three things: the start event lands under a new child of `botStartedEvent`; the completion and score entries share the same generated key; and a failed write reaches the `onFailure` handlers.